The upload service decides which failures to handle by comparing the uploader's result against bare negative integers (-1, -3, -4, -5, -6, -8, -9). The comments repeat what each number means. The uploader already defines named error codes, but they are private, so the service cannot use them. The service should refer to these outcomes by name. Then the meaning of each check is clear where it is made, and the two places cannot quietly drift apart if a code changes. Behaviour must stay exactly the same.

Today FileUploadService interprets the uploader's results through literal numbers. The notification callback checks `percentage == -4` to pick the cancelled title over the error title. onResult deletes the pending row and the local copy when the code is -1, -3, -6, -5 or -8, and leaves the row in place for any other negative code. The start path calls `finishUpload(-3)` when the item doesn't exist and `finishUpload(-6)` when its size is above `Integer.MAX_VALUE`. An exception from `uploadDocument` becomes `finishUpload(-1)`. The catch block around starting a pending upload shows the toast for `getErrorMessageResId(-9)`. The comments exist mostly to say what these numbers stand for.

FileUploader already declares the set: ERROR_GENERIC -1, ERROR_NETWORK_OFFLINE -2, ERROR_FILE_NOT_EXISTS -3, ERROR_CANCELLED -4, ERROR_ALREADY_EXISTS -5, ERROR_SIZE_EXCEEDED -6, ERROR_NOT_LOGGED_IN -7, ERROR_ALREADY_EXISTS_NEW_VERSION -8, ERROR_PERMISSION_DENIED -9. They are private, though, so the service can't see them, and that is why it copied the values. I'll widen them to package-private rather than public. The service is probably in the same package, because it already reaches `uploadItem` and calls `finishUpload` and `getErrorMessageResId` directly, so package access is enough without exposing the codes further. I'm not moving the codes into a separate constants class or an enum. The comment on the constants explains that they travel through onResult in place of a percentage and must never collide with progress values 0..100. An enum would break that int channel for no gain here.

With the names in use, each literal maps one-to-one to its constant: -4 becomes ERROR_CANCELLED, and the deletion set becomes GENERIC, FILE_NOT_EXISTS, SIZE_EXCEEDED, ALREADY_EXISTS and ALREADY_EXISTS_NEW_VERSION. The early exits use FILE_NOT_EXISTS and SIZE_EXCEEDED, the exception path uses GENERIC, and the toast uses PERMISSION_DENIED. The comments that only decoded numbers shrink or get reworded. The note that the early-exit codes and ERROR_GENERIC are in the set onResult deletes stays, because that is a real cross-reference. Order within the deletion condition doesn't matter.

The behaviour must stay exactly the same. The codes that currently leave the row alone, NETWORK_OFFLINE (-2), CANCELLED (-4), NOT_LOGGED_IN (-7) and PERMISSION_DENIED (-9), must keep leaving it alone. Only cancellation gets the cancelled title. I'm deliberately not revisiting which codes should delete. That would be a behaviour change and belongs in its own discussion. Other places in the project may also use bare values like -4 or -9; a search for them is still worth doing.

For tests, I'd pin the mapping rather than the names. onResult should delete for exactly the five codes and keep the row for the other four. A missing file should finish with -3 and an oversized one with -6. The notification title should be the cancelled title only for -4. That way, if someone renumbers a constant, the tests show which callers the change affects.